The helper extensions that content screens use do not compile. Several Kotlin declarations end up with the same JVM signature: the fragment route opener clashes with its non-extension twin, and the ConfirmationDialog `setTitle`/`setContent` functions clash with the setters of the `title`/`content` properties. I want the file to build with every existing call form still working. Screens also need a way to adjust the route postcard when they open a route from a fragment through the defaults helper.

Today `Fragment.openRouteFromFragmentDefaults(route)` compiles to a static method taking (Fragment, String). The top-level `openRouteFromFragmentDefaults(fragment, route)` has that same shape, so the compiler reports a platform declaration clash. `ConfirmationDialog.setTitle(text)` has the same problem against the setter of the `title` extension property, since both are (ConfirmationDialog, CharSequence). So does `setContent(text)` against the `content` setter. Renaming the Kotlin functions would break the screens that call them by these names. So I give the conflicting functions a different JVM name instead, and Kotlin source keeps resolving them as before. I rename the plain functions rather than the property setters or the extension, so the more natural member-style form keeps its expected binary name. Java callers of the renamed functions, if there are any, would need updating, and that still needs a look.

While I'm touching the route helper, I give the extension an optional `intercept: (Postcard.() -> Unit)?` that defaults to null and forward it to `openRouteFromFragment` as a named argument. I still need to confirm that `openRouteFromFragment` takes an `intercept` parameter of that type and that `Postcard` is imported. Because the default is null, existing single-argument calls behave as before. A test should pin down that the file compiles, that the intercept block is applied to the postcard, and that `setTitle`/`setContent` still write `titleText`/`remarkText`.